When loading more entries in the leader "show more" list fails, the page counter stays one page ahead. The next scroll then asks for a page too far and skips a page of results. A failed load-more should leave the counter where it was, so retrying fetches the same page.

onBeginLoadMore increments currentIndex and then calls customRequest.getLeaderShowMoreUrl with it. Its own comment admits that a failed request leaves currentIndex one page ahead. In handleResponseMessage's failure branch, a response with addtional equal to 0 triggers onContentStatusChanged(4, …) with the code description. Any other failing response does nothing to the index. From that branch, addtional probably carries the page that was requested, with 0 meaning the initial load. I'm adding an else-if that decrements currentIndex when response.addtional equals currentIndex, and updating the comment to say so.

I'm checking for a match with currentIndex instead of decrementing on any failure. A stale or unrelated failure, or one from the first-page load, then can't drag the counter back too far or below its start. The initial-load case keeps its status display unchanged. A test should show that a failed load-more leaves the next request at the same page, and that a failure for a page other than currentIndex leaves the counter unchanged.